Login tests that need to check what happens on the login screen itself repeat the same steps: build the main activity, type a user name and password, press Log in. This covers a wrong password that keeps the user on the screen, or a check that only one activity starts. Only the full login-to-dashboard path has a shared helper. The login-screen steps should be reusable too, so these tests stay short and consistent.

Right now the base test class has `login`, which builds `MainActivity`, fills in `userNameEditText` and `passwordEditText`, clicks `loginButton`, and then immediately calls `next` expecting `DashBoardActivity`. That last step is the problem for tests like the wrong-password case, where no dashboard opens and the test needs the `MainActivity` itself to assert on the alert and on `getNextStartedActivity`. So those tests copy the four setup lines by hand. The success test in `LoginTest` does the same, because it wants `main` to check that nothing else started and to read `Settings`.

I'll split `login` so the typing and clicking live in a helper that returns the `MainActivity`. Then `login` is just that helper followed by `next(..., DashBoardActivity.class)`, and its behaviour stays the same for existing callers. I'll keep a separate helper rather than adding a flag to `login`, because callers need different return types. Then the two `LoginTest` cases switch to the helper. They still assert the dashboard opens once, the session is saved, and the server's error message appears for a wrong password.